On the fast first top-up screen, the "get code" button can stay disabled for good after a verification-code request. This happens when the request fails, errors out, or returns an unexpected result, and the user then cannot try again. The countdown timer also keeps running after the screen is closed. The button should become tappable again whenever no countdown is running, and the timer should stop with the screen.

When handling the BillServiceIndAuth response, the code calls getCodeText.setClickable(true) in only one place: right after myDialog6 is shown, inside a nested branch. Every other way out of that case leaves the button disabled. That includes the sibling path of the branch that shows the dialog and the path where the outer condition fails. The error callback that dismisses progressDialog never touches the button either, so a failed request locks it too. I re-enable the button after the inner block and add an else to the outer condition, so every non-countdown path restores it. In the error callback I restore it only when method is BillServiceIndAuth, so failures of other actions, like BillServiceIndAuthVerify, do not affect the button. I still need to check that the success path that calls startCountDown keeps the button disabled until the timer finishes.

Separately, countTimer may fire after the activity is gone. I add an onDestroy override that cancels it when it is non-null, before calling super. Tests should cover three things: the button is clickable again after an error response and after a failed BillServiceIndAuth response, it stays unclickable during the countdown, and destroying the activity mid-countdown raises no timer callbacks.